On a device with no consumer IR service, the remote screens never get the null that getConsumerIRService's nullable return type promises. The cast throws instead. A missing IR blaster should quietly skip the send through the existing null handling, rather than relying on an exception being caught and printed.

Right now getConsumerIRService in Sinotec2 declares ConsumerIrManager? but uses a plain `as` cast to the non-null type. If getSystemService returns null for CONSUMER_IR_SERVICE, the cast throws, so the function never actually returns null. The KDoc admits this and says transmit's try catches the throw. The nullable return type and the ?. in transmit are dead weight, and a missing service only shows up as a printed exception. Switching to a safe cast with as? makes the function honest: null comes back, and transmit's ?. skips the send.

I could instead make the return type non-null and leave the throw in place. That would just formalise the exception path, though, and the callers are already written for null. The same pattern appears in many remote fragments, so each one gets the same one-token fix, and each comment describing the throwing behaviour needs rewriting. Orion1's transmit KDoc also lists a missing service among the failures its try catches, so that entry goes. A test should check that a context with no IR service makes getConsumerIRService return null without throwing, and that transmit then sends nothing.